The quote widget still loads the quote's font through an unclear helper and hands its save step to the config screen's ad helper by an old field and method name, while other parts of the app refer to that helper differently. It should load bundled fonts through the standard support-library call and use the same ad-helper naming as the rest of the app, so the code builds and reads the same everywhere.

When the bitmap is built, the widget sets the quote text, its size in sp and its typeface. The typeface comes from d0.f.a(ctx, quote.selectedFont), whose purpose is unclear from its name; it probably looks up a font resource by id. I'll replace it with ResourcesCompat.getFont(ctx, quote.selectedFont) and add the androidx import. A small FontLoader wrapper exists elsewhere, but it only forwards to the same call, so the direct call is clearer here. I still need to check that the old helper behaved the same way when an id is bad: getFont can throw for an unknown id, and setTypeface(null) falls back to the default face.

In the config path, when extras carry a nonzero app widget id, a MotivationSaveTask is queued on MotivationConfigActivity.interstitialAd.execute. The static field now appears to be called sharedHelper, and the method is showWhenReady in the battery, watch and clock widgets, so I'll switch to MotivationConfigActivity.sharedHelper.showWhenReady. Any remaining uses of interstitialAd or adManager on this activity still need a search. A test should check that a saved font id yields its typeface in the preview, and that a nonzero widget id queues exactly one save task while an id of 0 queues none.